The track-info callback classes for Audio617915 hold their activity in a field called this$0 and, in the listeners, the track in val$track. Those names are unclear and make the failure path hard to read. Rename them to plain, descriptive names without changing behaviour.

Audio617915_TrackInfoFailure keeps a reference to the activity in a field named this$0, and its constructor parameter is named mainactivity. When it runs, it clears pendingTask and pendingItem, removes dialog 3, and shows the unable_to_get_track_info toast with duration 1. The logic is right. The names just hide what the field is. I'm renaming the field and the constructor parameter to activity, and every access in run() changes with them. I'm doing the rename rather than inlining a lambda at the call site, because that keeps the class and its constructor signature the same for Audio617915_StreamInfoListener, which builds it.

The sibling listeners get the same treatment so the names stay consistent: this$0 becomes activity, val$track becomes track, and onTrackError's str and i become text and code. The order of operations stays exactly as it is, including the -3/-1 check. The fields are package-private and final, so I still need to confirm nothing else in the package reads this$0 or val$track directly. A test should check that the failure runnable still nulls the pending state, removes dialog 3 and shows the toast.